Item rarity is being renamed to a clearer name across the project, as are several related types: unit class, member rank, and the unit data's unit-type getter. The lookup table that turns rarity values into switch case numbers still names the old rarity type. That leaves it out of step with the message classes and the projectile code that now use the new name.

The table should use the renamed rarity type. Every rarity should keep exactly the case number it has today, 1 to 15 in the listed order. The language table should stay as it is. Code that switches on rarity then keeps choosing the same branches.

This class builds int arrays that map an enum constant's ordinal to a switch case number. For rarity, it sizes an array from `Rarity.values().length`. It then fills fifteen slots, WHITE through ORANGE, with 1 to 15 in the order listed, not by ordinal. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a constant that does not exist just leaves its slot at 0. Any rarity not listed also reads as 0, and DEFAULT is one of these. The language map is built the same way and gives only four languages a case number.

The need comes from the rename around it. `ProjectileSpawner` now starts from `ItemRarity.DEFAULT`, and the guild-role and avatar decoders now use `GuildRole`, `CharacterType` and `ItemRarity`. If this table keeps indexing through the old rarity name, it no longer matches the values that reach the switch sites. So each of the fifteen lookups should take its ordinal from `ItemRarity`.

I am keeping the array field's long name, `$SwitchMap$com$prirevik$voxelgo$network$messages$Rarity`, exactly as it is, even though it mentions the old type. Its name is unclear, but every switch on rarity probably reads it under that name. Renaming it would mean finding and editing each of those sites for no change in behaviour. A real option is to replace the table with a direct switch or a map keyed by `ItemRarity`. That is a wider change than a rename calls for, so I am leaving the mechanism alone and changing only the type each lookup goes through. The numbers 1 to 15 and their order stay the same, and so do the try blocks around each assignment.

The sizing expression is one thing I am not touching here: it still reads `Rarity.values().length`. I need to check whether `Rarity` still exists after the rename and has the same number of constants as `ItemRarity`. If it has fewer, a high `ItemRarity` ordinal would land outside the array. `Avatar` is in a similar state, since its `skin` field is still declared as `Rarity` but now gets `ItemRarity` values. Both places need a look to confirm they compile and agree with each other.

Several other places change alongside this table. These are the avatar and profile decoders, the blocked-list decoder, and the projectile spawner, which now switches on `getUnitData().getKind()`. The fallback rules in those decoders stay the same: an out-of-range ordinal still becomes MEMBER, DEFAULT or UNRANKED. Only the type names change. Some comments in those files still mention the old names, such as `MemberRank`, `UnitClass` and `Rarity`. It is probably worth updating them so they do not send readers to the old types.

A test should check that each of WHITE, GREEN_1, GREEN, BLUE_2, BLUE_1, BLUE, PURPLE_4 to PURPLE, and ORANGE_3 to ORANGE, looked up through `ItemRarity`, returns 1 to 15 in that order. `ItemRarity.DEFAULT` should return 0. The array length should be at least the number of `ItemRarity` constants, so no lookup can fail. A second test should confirm that the language map still numbers its four languages as before and gives 0 to every other language.